When the card balance read fails, the app retries after selecting MF2, but it never checks whether that retry succeeded. A failed retry still gets converted into a balance string. This gives users a wrong amount instead of "no balance". A failed retry should produce no balance (null), not a number.

In ChargeV2, if the first getBalance response is not okay, the code selects MF2. If that select succeeds, it calls getBalance(tag) again and passes the response's data straight into Util.toInt(…, 0, 4). There is no isOkey() check on that second response. So when the retry fails, whatever bytes come back (for example only a status word) are parsed as a balance, or the parse probably breaks on short data. The fix is to store the retry in cloudBanlance, check isOkey(), and return null if it failed, which matches how the caller already handles "no balance". A retry loop or a default of "0.00" would hide the failure, and callers probably can't tell that apart from an empty card.

The same pattern is in getBalanceInfo, so I fix it there too and update its doc comment. The test should use a card that refuses the 0x5C balance APDU and assert that CardManager.getBalance returns null.